Colour map names such as "Monochrome", "Auto Color HDR" and "Custom" are typed as literal strings across the preferences dialog, display scaling panels, renderers and config defaults. A typo or rename would silently break lookups and selections. These names should come from one shared source instead.

The preferences dialog fills its colour map combo box by calling ColorMapManager.getSharedInstance().getColorMap with "Monochrome" and "Auto Color HDR" as literal strings. The same literals appear in other places. "Auto Color HDR" is used in startsWith and equals checks that decide whether a map is fetched again per channel. "Custom" is used in the contrast colour chooser and in the wavelength setup table. The default preference name is set to "Auto Color HDR" as well. All of these rely on the strings matching the names ColorMapManager registers, and nothing enforces that.

I will use named constants on ColorMapManager (MONOCHROME_COLOR_MAP, CHANNEL_HILIGHTED_COLOR_MAP, CUSTOM_COLOR_MAP) at every call site, including this dialog. The dialog's behaviour stays the same. It still offers only two maps, and if the default is not one of them, nothing is selected. The constant values must equal the old literals exactly, so that persisted preference names and startsWith matching still work. A test should check that each constant resolves to a non-null map, and that the dialog's combo box holds those two models.